The Hilt factory classes reference types and helpers under opaque, meaningless names such as g_2 and b_2.Y, so nobody can tell what they depend on or how they behave. They should name the real Dagger and javax.inject types they rely on, so the generated DI code can be read and maintained.

BaseViewModel_HiltModules_KeyModule_ProvideFactory implements g_2<String>. Its static provide() takes the key from BaseViewModel_HiltModules.KeyModule.provide(), passes it to b_2.Y, and returns it unchanged. Those names say nothing. From how the class uses them, g_2 is the factory contract behind get(), and b_2.Y is the null check that Dagger runs on a value returned by a provides method. I'll make the class implement Factory<String> and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal. I'm only renaming, so provide() and get() keep their behaviour, and I'll update the Javadoc so it names the new check.

The same confusion exists in the HomePageViewModel key factory, the repo and view-model factories, the NetworkModule factories and Hilt_MainActivity, so those need matching edits. Where the old code takes a provider type (mk.a_2), it should become javax.inject.Provider. A test should check that provide() returns the module's key and that the class is assignable to Factory<String>.